The banner class no longer lines up with the classes around it. The base settings class, the image loading helpers, the banner pager page, the view pager and the settings manager now use clearer names, and the banner code still calls the old ones, so it does not build. While it is being brought back in line, two behaviours also need fixing. Each build variant should choose through a resource string whether banners start with a coloured background. The long haptic cue should play the shared vibration pattern rather than one long buzz.

Right now NotificationBanner hard-codes colorBackground to false during setup. It also reaches into its base class and several helpers by names those classes no longer use. Those names are the useEmoji and hapticFeedback fields, and the getThemeFor, getTitleStyle and shouldShowText helpers. They also include the IconRequest/IconLoaderTask pair and the NotificationPage adapter. The bare one-letter calls on ViewPager (a(adapter), a(1), a(listener)) are the unclearest of these. The surrounding code now uses readable names, so the banner class has to be rewritten against them.

Most of the work is a rename that should not change behaviour. The icon request becomes an ImageHolder. Its fields are smallImageView and largeImageView, and size and notification keep their names. The holder is executed by an ImageLoadTask. Both constructors take the banner plus a byte argument. That second argument's purpose is unclear, so I pass (byte) 0 and leave its meaning alone. The pager adapter becomes BannerPage, built the same way. On the pager I use setAdapter, setCurrentItem(1) and setOnPageChangeListener with the existing SwipeHandler, which keeps the banner opening on the middle page. The emoji flag becomes emojis, and the haptic flag becomes vibrate. The theme lookup becomes getTheme, and the title call takes shouldHideName(notification) where it took getTitleStyle.

The text decision needs care. Both call sites, the one in refreshTopCounter and the one in the main bind path, switch from shouldShowText to shouldHideText, and the branches around them stay exactly as they are. When the helper returns true, the full version still sets textOnlyLocal to false. In refreshTopCounter, a true result still leads to the count-plus-plural text when the priority is above 1. The new name reads as the opposite of how the result is used. I keep the existing behaviour, but I still need to check what shouldHideText actually returns in the base class before I trust this. The lite version keeps its path through the inverted global textOnly flag.

Two things are real behaviour changes. First, colorBackground now comes from activity.getString(...customColorVariant).equals("true"). A variant that ships "true" gets coloured backgrounds by default, and anything else, including odd casing, gives false. This means every variant must define the string, or the lookup fails at startup. Second, vibrateLong now calls sm.vibratePattern(BannerDefaults.vibratePattern) instead of a single long vibration. The short and unlocked-only ticks move to sm.vibrate2(100L). All three remain gated by the vibrate flag, and the unlocked one still checks LockState. The stray getAudioManager() calls stay as they are.

Outside code now needs to reach refreshTopCounter and dismissBanner, probably the renamed pager page or swipe listener. So I drop private from both and leave them package-private rather than public. dismissBanner still calls removeBanner first and relayouts last, and refreshTopCounter still works only on banners.get(0) when the list is non-empty. Beyond this class, every build variant needs its own value for the resource string. BannerDefaults must expose vibratePattern, and SettingsManager must provide vibrate2 and vibratePattern. All of these still need checking.

Tests should pin several things down. With the resource string set to "true", colorBackground starts true, and with "false" it starts false. vibrateLong calls the pattern method, the other two call vibrate2 with 100, and none of them fire when vibrate is off. A new banner's pager is on item 1 with SwipeHandler attached. The priority-greater-than-1 counter text keeps its old outcome for the same helper results in both full and lite versions.